When a video post's detail screen is open and the YouTube video is playing, going to the writer's profile and then pressing back leaves the video not playing again. Returning to the detail screen should bring the player back and start playback the same way it did the first time.

IdolMediaFragment is pushed onto the stack, and when the writer's profile opens it is removed. On back, the fragment stack manager adds this same instance again instead of building a new one. The support library keeps the fragment's mChildFragmentManager field after removal, and by then that manager is dead. So when the header tries to host the YouTube fragment again, it goes through a child manager that no longer works, and the player never plays.

The simplest fix is in IdolMediaFragment itself. In onDetach, after super, I clear the private mChildFragmentManager on Fragment through reflection. Then the next getChildFragmentManager() builds a fresh manager. I could change the stack manager to build a new instance on back, but that would lose the detail's state and affect every screen. Reflection ties this to the support library's field name. If the field goes missing I throw IllegalStateException, so the failure is loud rather than a quiet no-play. The test opens the detail, waits for playback, taps the writer, sees ProfileFragment, presses back, and asserts the same detail is current and playing again.